The type that carries stream track metadata is called TrackInfo2. The name is unclear and does not say what the object holds. Every radio activity uses it: it is the parameter type of showTrackInfo, it appears in the TrackInfoLoader.Listener callback onTrackInfoLoaded, and its shared empty() instance marks a missing result. The activities should instead use a clearly named stream-info type across the loader, its callbacks and the dialog code. Track info dialogs must look and behave exactly as they do now.

This activity uses TrackInfo2 in seven places. showTrackInfo takes it as a parameter. The two anonymous TrackInfoLoader.Listener implementations take it in onTrackInfoLoaded. TrackInfo2.empty() is passed when a stream failed earlier or the fetch reports onError. Inside the posted dialog code, showTrackInfo checks that info is not null and not the shared empty instance, using reference comparison, before it adds the stream song title under the item title. The type's name says nothing about its role, and the same pattern is repeated in the sibling activities Radio75976, Radio75977, Radio75979 and Radio86386. So I am moving everything to a type named StreamInfo rather than patching one class.

The rename has to match across every activity and the listener interface, or onTrackInfoLoaded overrides will stop compiling. I am not adding an adapter or keeping TrackInfo2 as an alias, because two names for the same concept would bring back the confusion. The identity check must keep working. That only holds if StreamInfo.empty() still returns a single shared instance. If it started building a fresh object on each call, failed streams would skip the empty branch and show a blank stream section. I still need to confirm that in the type itself, along with StreamInfoTask, which produces the value. Comments and Javadoc that mention TrackInfo2, such as the one in Radio75976's setTrackInfo, need updating too.

A test should pin down three things: StreamInfo.empty() returns the same object on repeated calls; showTrackInfo with that instance or with null shows only the item title; and a real result with a non-empty stream title adds it after a blank line. The onError path should still record lastBadUrl and show the title-only dialog.